The second sign-up step has a yes/no radio pair, and its starting state is not checked by any test. A user who skips it should end up with "No" and not an unset or accidental "Yes". The sign-up test should confirm that "No" starts checked before the user picks "Yes".

The sign-up test builds SignUpStep2Activity from an intent that carries the userModel extra. It clicks radioYes and then tv_signup, and it never checks what the form shows before that click. So if the layout or the activity stopped pre-selecting radioNo, or pre-selected Yes, the test would still pass. The submit path would then send an answer the user never gave. Other tests in this set are gaining similar checks on what the screen shows before the interaction, such as labels and single-line radios.

The least intrusive fix is one assertion right after setup: cast the radioNo view to RadioButton and assert isChecked(). That needs the RadioButton import. I check the rendered state instead of reading the model, because the rendered state is what the user sees. The rest of the flow stays as it is, and clicking Yes still exercises the switch away from the default.